The saved-recipes screen misbehaves. It always reads recipes from the English collection, so users who chose another language see English titles or miss recipes. It crashes when no user is stored. The refresh spinner keeps turning when there are no saved ids, or when every lookup fails or finds nothing. Refreshing again while a load is still running can let the earlier lookups add entries to the new list, which duplicates recipes. The list should load in the user's language, never crash, always stop refreshing, and show each saved recipe once.

Today the load reads the stored user from JSON and calls user.getSaved_recipes() without a null check. When no user is stored, that throws. For each id it fetches a document from the "en" collection under recipes-i18n/locale, which ignores the user's language. Each callback adds to the recipesList field. Because a new load replaces that field with a fresh list, callbacks still pending from an older load write into the newer list. The spinner is turned off only inside the branch where a document exists, so a null or empty id list, missing documents or failed lookups leave it spinning.

I'll treat a null user as having no ids. When the id list is null or empty, I stop the spinner right away. I'll query the collection for the current language rather than "en". The fragment probably already holds that language; I still need to confirm where it is set and that it is filled in before this load runs. To drop stale results, each load captures its own list in a final local variable. The callback returns early when that list is no longer the current recipesList. A reference check is enough here, with no counter or generation number needed. The spinner now stops on any completed lookup, whether it succeeded or failed, but only for the current load.

Tests should cover several cases. A missing user must not crash and must not leave the spinner on. A user with an empty saved list must also see the spinner stop. Refreshing twice in quick succession must list each recipe once. A user with a non-English language must get titles from that locale.